The Wire-generated message classes, WindowMove among them, mark optional fields with a custom `Nullable2` annotation. That annotation is imported from several different packages across files, which is inconsistent and leaves the nullability unrecognised by standard tooling. These fields should use the standard JetBrains `@Nullable` instead.

Right now WindowMove imports `annotations.Nullable2` and puts it on `window_id` and the repeated `points` list. Sibling message classes import the same simple name from other packages too, such as `common.lang.annotations`, `deps.base.annotations` and `base.support.annotations`. So one concept is spread across several project-local annotations, and IDEs and Kotlin callers probably don't read any of them as nullability hints. I'm swapping the import for `org.jetbrains.annotations.Nullable` and updating every use, not consolidating `Nullable2` into a single package. The JetBrains annotation is already understood by the tooling, so nothing new needs maintaining.

The annotation's position relative to `@WireField` varies between files, and in one case it sits after `public`. Those are only placement differences and don't need normalising. Behaviour at runtime doesn't change. I still need to check that the jetbrains annotations artifact is on the module's compile classpath. I also need to check whether any `Nullable2` references remain elsewhere before those annotation classes could be removed. A plain compile is the real check here.